A logout listener cannot safely unregister itself from inside its own onLogoutSuccess callback. We want one-shot listeners to be able to remove themselves mid-notification, while every other registered listener and the given listener still hear of the logout.

In ZsHelper's logout handling, the code walks logoutlistenerList with an iterator taken straight from the list. A listener that calls ZsSdk.getInstance().removeLogoutListener(this) from onLogoutSuccess changes that list during the walk. With an ordinary list this probably ends in a ConcurrentModificationException, or in a later listener being skipped. I plan to iterate over a copy, new ArrayList<>(logoutlistenerList), so removals made during notification don't disturb the loop. I prefer that over making callers defer their removal. It also keeps the list type as it is. I'll leave a comment saying why the copy is there.

The test in AccountTest registers a one-shot listener first, then `added`, then `removed`, which is unregistered again before logout. The assertion must pin the exact order "[once, added, given]". That shows the self-removing listener fired, the next listener still ran, the removed one stayed silent, and the given listener was called last.